The air-matching branch of the matching-blocks predicate mixin walks its block set with a raw Iterator and an unchecked cast on every element. That is noisy, gives up type checking, and needs an extra import. I want the loop in plain, typed form with identical matching behaviour.

When the state is air (method_26215), the loop pulls a raw Iterator from field_35063 and casts each next() result to class_6880<class_2248>. It then compares comp_349() by identity against class_2246.field_10124, and on the first hit it sets the callback's return value to true. The cast is unchecked and the raw type hides whatever the field really holds. The only reason java.util.Iterator is imported is this loop.

I am changing it to an enhanced for loop over field_35063, typed as class_6880<class_2248>. That is the obvious form and it reads the same as the typed holders used elsewhere. For this to compile, field_35063 probably has to be declared as an Iterable of those holders, and I need to check its shadow declaration. If it turns out to be raw, I would type the shadow field properly rather than keep the cast. Once the loop changes, the Iterator import is no longer used and should go. A test should pin down three cases: an air state with plain air in the set still returns true, a set without air leaves the result alone, and non-air states take the other path exactly as before.